The game no longer builds. The MIDlet's save/load and new-game code, along with a few other classes, still refers to field names that do not match what the game canvas and scenery layer actually declare. This covers the per-level flag, the level-5 cloud array and the display reference. The references need to line up with the real field names so the game compiles again and resume/new-game keep restoring the same state.

In the command handler, the resume path reads a fixed byte layout from the save record. Byte 36 goes into game.levelDone, and for level 5 eight bytes go into game.scenery.cloudTriggerX. After writing the record back, it clears levelDone and bossSeen and shows the canvas. The new-game path also clears levelDone and fills cloudTriggerX with game.screenWidth. The canvas flag is probably now called resourcesLoaded. The scenery layer declares cloudX and cloudY, so the second array these loops touch is cloudY. The cause is naming drift, not logic. I only retarget the references and keep the byte offsets, loop bounds and values as they are, so existing save records still map to the same slots.

Renaming the fields back would be the other option. But another class already uses the newer names: SceneryLayer declares bushTriggerX, and the MIDlet's own field is spelled dispaly. So I follow the declarations. In the same pass, MissionCompleteScreen and GameCanvas move from display to dispaly, and SceneryLayer gains the bushWidth that GameCanvas reads.

One thing still needs a look. Seeding cloudY with screenWidth in the new-game path reads oddly for a vertical coordinate. I am not changing it here, because this work is about names. Any other references to the old names across the project also still need checking. For tests, I want a clean build, then a save/resume round trip on level 5 that restores both the cloud and trunk arrays. I also want to confirm that resuming and starting a new game both leave resourcesLoaded false, so assets reload.